The comments in the driftwood particle class are longer than they need to be. Several multi-line Javadoc blocks and inline remarks repeat what the code already says, or explain it at length. One example is the note on the public spawn helper, which restates its null check. Another is the note on the sprite size, which explains the quarter-block value when "half a block across" would do. I want the comments trimmed to short single lines that keep the useful facts: why the sprite set is held statically, what the drift speed means, and that the flow alone moves the piece. The class behaviour should stay exactly the same.

The class is a TextureSheetParticle for a floating branch or sprig. It holds a static SpriteSet that the provider event sets, because the spawner builds pieces without the provider. It uses a DRIFT_SPEED of 0.05 and a lifetime of 4 to 6 minutes. On each tick it reads the fluid's flow, sets horizontal motion from it, and then defers to super for ageing, removal and movement. The commentary around this is verbose. The class Javadoc spans four lines, and the sprite-set Javadoc explains the spawner relationship in two sentences. Inline notes walk through gravity, collisions and the quarter-block quad size at more length than the fields warrant.

My plan is to collapse each Javadoc to one line and keep only the non-obvious facts. For the sprites field, that is who sets it and why it lives here, namely the spawner. I will drop the Javadoc on spawn entirely, since the null guard sits in plain view in its body. I will shorten the size comment to the visible outcome, half a block across, and leave out the "quarter from the centre" explanation. I will cut the physics comment to "floats: the flow alone moves it". The note before super's tick keeps its meaning, which is ageing, ending with the lifetime, and moving by the motion just set. I am not rewriting or renaming the unclear engine-side field and method names. Renaming them would touch behaviour-bearing code and is out of scope.

Nothing functional changes, so no test needs new expectations. The important check is that the build still compiles and that every statement is untouched: constants, the lifetime formula, gravity, collision flag and the tick's motion assignments. Other files are changing alongside this one. They probably get similar tidying, and I should look at each of them rather than assume so.